The focus listener that hides the soft keyboard is cluttered. It reads a saved-file field into a local variable it never uses, and it asks for the input method service with a bare string literal. Clean it up so it only does its job and is easier to read.

When the watched view loses focus, the listener in onFocusChange returns early if hasFocus is true. Otherwise it reads CreateCollageActivity.savedFile into a local File that nothing ever uses, then calls getSystemService("input_method") on the activity. It casts the result to InputMethodManager and hides the keyboard using the window token of the activity's textInput. The unused read is probably left over from copied code. It forces a java.io.File import and couples this listener to a static field it has no business touching. The literal "input_method" works, but it hides intent and is easy to mistype.

I'll drop the dead local and the File import, and switch the string to Context.INPUT_METHOD_SERVICE, which means importing Context. I keep the early return and the use of textInput's token, because the view passed in may not be the text field. Before dropping the import of CreateCollageActivity, I still need to check whether it is needed for the activity field's type. A test should confirm that losing focus hides the keyboard through the text input's token and that gaining focus does nothing.